Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. In the notification reminder code this happens four times in a single block. A reader has to remember which Android release each number stands for, and the magic numbers are easy to get wrong. The checks should name the Android release they gate, with exactly the same behavior on every device.

In NotificationReminder's notify path, the code reads sdkInt once. It creates the important channel and the mute important channel only when sdkInt is at least 26, and it registers each channel through a0_2.a_2.a, which is guarded by another identical check nested inside. The nesting is redundant, and so is the repeated literal. I am leaving that structure alone on purpose. This is a readability pass, not a restructuring, and collapsing the inner guards would also mean reasoning about what the unclear a0_2 helper expects. So I swap each 26 for Build.VERSION_CODES.O. The constant has the value 26, so every comparison keeps the same operator and bound, and behavior on every API level stays identical. The existing comment about channels being required since Android O now lines up directly with the code.

The same cleanup belongs in the other places that use literals. ShortcutPinHelper and ServiceStarter check against 26 (O), EnableWifiClickListener against 29 (Q), and ClickHandler against 31 (S) and 26. No test should change outcome. At most, a check on an O device and a pre-O device should confirm that channel creation still happens and is still skipped respectively.